The Robolectric harness can currently start only the compass activity headlessly and save its surface to PNGs in target/. The app's main screen, which most users see first, cannot be captured that way, so changes to its rendering can only be checked on a device. I want a second entry point that opens the main activity the way a user would, with location permission already granted and the sensors reporting the phone flat and pointing north. It should save both the loading frame and the settled frame.

Right now the Start test class has one scenario, run with -Dtest=Start#compass. It adds sensors, builds a BitmapSurfaceHolder, opens the compass activity through startCompassLoading, feeds accelerometer and magnetometer values, waits for frames with awaitFrames, and saves the first frame and the final bitmap. MainActivity has no such path. It probably asks for location permission at startup. It also sets itself up on a workerThread before anything is drawn, so just building it under Robolectric will not give a clean loading frame.

I mirror startCompassLoading in a MainActivity version. First I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so no permission prompt or denial path interferes. Then I create the activity and join its workerThread so setup is finished. Next I set initialized to false and point compassView.surfaceHolder at the bitmap holder. After that I take the controller through start, postCreate, resume, postResume and visible. I wait for one frame, which is the loading frame, and only then set initialized to true. Without that toggle the loading state would never be drawn.

The test method reuses addSensors, screenHolder, feedFlatNorth and save. It saves "main-loading" from firstFrame and "main" after three more frames, then pauses, stops and destroys the controller so that listeners are released. The class comment needs the new run command. Because the harness touches workerThread, initialized and compassView.surfaceHolder directly, those fields must stay reachable from the test package. Whether they are today still needs a look.